The helper classes used across the app's screens and message types are split between the `common`, `support` and `app.ui` packages. The same operations also go by different names from file to file. For example, the code-strategy lookup is called `of`, `forChar` or `forCodePoint` depending on the caller, and cursors, seed sources and random sources each advance through their own `next`-style method.

I want one home package for these helpers and one consistent vocabulary for calling them, so callers read the same everywhere and nobody has to guess which variant a file expects. What users see must not change.

In this activity, the title and the right-hand year label are built by running short scrambled literals through a small decode loop. A `CharCursor` walks the literal, and a `CodeStrategy` is picked for each code. The code is turned into a numeric value, shifted by a seed-derived key and the position, and turned back into a character. Other pieces come from `StringCipherUtils.decode` and `StringOps.decode`.

The trouble is that the helpers behind these loops come from three packages. `KeyMixer`, `KeySource`, `LayoutIds` and `SeedSource` come from `common`, other files pull `IntOps` and `SeedSource` from `support`, and everything else comes from `app.ui`. The method names drift the same way. This file calls `CodeStrategy.of` with `toValue` and `fromValue`, while other files use `forChar` with `toCode` and `fromCode`, or `toChar`, or `forCodePoint`. It is one concept with several spellings, and each rename has to be matched file by file.

I'm settling on a single set of names rather than adding aliases. Aliases would keep every old spelling alive and leave the inconsistency in place. The dialog code already uses `encodeChar` and `decodeChar`, so those become the strategy verbs everywhere, and `select` becomes the lookup. Cursors advance with `nextCode`. Seed sources expose `getSeedInt`, random sources expose `nextInt`, `KeySource` exposes `value`, and the two string decoders become `decodeWithKey` and `decodeShifted`. All of these helpers then import from `app.ui`.

The change here is purely mechanical, and the arithmetic must stay exactly as it is. That means the `(key & length) + (key | length)` form, the tripled `s1` computed in int, the `s + s + length + value` shift, and the masked XOR arguments all keep their current shape. The existing comments still describe them correctly. The risk I need to watch is mapping a renamed method onto the wrong counterpart. In each loop the call that produces `value` from the raw code must stay the forward conversion, and the call that writes into `codes` must stay the inverse. Swapping them would compile but silently change the output text. The same care applies to keeping `KeySource` and `SeedSource` calls on the right source after the move, since two different seeds feed two different loops.

Beyond this file, every caller of the old names has to move at the same time. That includes the JWT request, the login and logout responses, the change-device activity and the phone-number dialog. Other helpers are renamed along the way there, such as `SeedMixer.classNameHash`, `SeedGenerator.nextInt` and `StringCipherUtils.addInts`. The classes themselves have to be relocated into `app.ui`, and the old packages cleared so nothing keeps importing them. The dialog's reader still uses `nextCodePoint`, so I need to check whether that is a separate type or whether it should also be unified.

A test should pin down the text each screen produces. The red-envelope record title should be identical before and after, for both title paths and each platform type, and so should the year label set on `rightTextView`. A broader check should confirm that every decode site across the touched files still yields the same strings for fixed seeds. That would catch any encode/decode mix-up the rename could introduce.